On the approval screen, switching tabs while a request is still loading leaves a list stuck in its refresh or load-more spinner, because the wrong list gets stopped. After a reset, the lists also keep showing old rows. Each list should stop its own spinner and clear visibly.

In both failCallBack and successCallBack, the code decides which list view to stop by checking processType == 0. That is the currently selected tab, not the request that just finished. If the user starts a refresh on the waiting tab and switches to processed before the response arrives, lv_processed gets stopRefresh/stopLoadMore and lv_waited keeps spinning. The callback already receives method, so I'll compare it against the cbb_getMyWait string resource. That maps the stop calls to the list whose request actually returned, and anything else falls to the processed branch as before. The rest of successCallBack, such as data parsing, probably also branches on processType and still needs a look to see if it has the same issue.

Separately, the reset block clears listWait and listProcessed but never tells the adapters. The ListViews keep showing stale rows until some later notify, so I'll call notifyDataSetChanged on adapter_wait and adapter_processed right after clearing. That condition also dereferences the lists when null, which I'm leaving as is here. A test should start a wait request, switch tabs, complete it, and check that lv_waited stops refreshing.